The expense note field's text style is built with a call whose argument list does not fit the current `TextStyle` copy signature. The note text should look like `bodySmall` in the theme's text colour, with its one extra setting actually taking effect.

Today the note field passes `TextStyles.bodySmall` through `TextStyle.copy$default` with the theme text colour, a short run of placeholder arguments, a `1` in the eighth slot, and the mask 16744446. That mask is 0xFFFFFF with bits 0 and 15 cleared. So it says the colour (slot 0) and slot 15 are supplied, and everything else, including slot 7, keeps its default. The old list also stops well before slot 15. The `1` therefore sits where the mask ignores it, and the argument count does not fit the copy signature the field is probably compiled against now.

I plan to switch to the mangled `copy_p1EtxEg$default` helper on `ComposeUiJvm`, which nearby code already uses for other Compose helpers. I will lay out every parameter so the `1` lands exactly in slot 15, and add the trailing null marker. Keeping the mask unchanged means only the colour and that slot are overridden, which matches the intended result.

The existing comment says every other field stays at its default. That is loose, because slot 15 is also set, so I should reword it. A test should check that the style keeps `bodySmall`'s font settings, takes the theme's text colour, and carries the slot-15 value.